The track-info callbacks and related helpers open and remove the activity's dialogs using bare numbers like 2 and 3. It is hard to tell which dialog each call means, and the numbers can drift from the ids that onCreateDialog switches on. They should refer to the activity's named dialog ids.

The activity already declares its dialog ids as named constants: DIALOG_TRACK_INFO is 2 and DIALOG_GET_TRACK_INFO is 3. They are private, though, so the helper classes outside it repeat the raw numbers. That includes this track-info callback, the stream-metadata callback, the show-track runnable, the cancel listener and the unable-to-load toast. onTrackMetadata removes dialog 3 and later shows dialog 2. Nothing enforces that match, and nothing tells a reader these are the loading dialog and the info dialog. I'll drop the private modifier on both constants so the package can see them, and reference them everywhere instead of copying the values.

Behaviour must not change. The values stay 2 and 3, and the call order in onTrackMetadata stays the same: remove the loading dialog, clear the item, reset the scroll position, set showingTrackInfo, clearInfoTask, then show the info dialog. The comment mentioning showDialog(2) gets generalised. The nearby "Dialog 3" comments still cite the number; they are probably worth a look later. A test should check that metadata arrival dismisses the loading dialog and shows the track-info dialog, as before.